SvpContest no longer builds. Its constructor runs a null check before calling super, which Java does not allow. It also reads Contest fields directly, refers to a ContestKind enum, and imports ParcelCreator from an old package, none of which fit the current Contest model. It needs to compile again and copy the wrapped contest the same way CvpContest does.

Right now the constructor calls Checks.checkNotNull(contest, "contest") and only then calls super. The super arguments are raw fields (id, title, description, startDate, rank, score and so on) plus ContestKind.SVP. The Contest model now lives in com.fenvavel.android.reporting.models.contests. It exposes getters such as getId, getUrl, getInformation, isOptedIn, getOptedInStartDate, getStatusDisplay and isPhaseTwoTarget, and it takes ContestData.ContestType as the kind. ParcelCreator has moved to app.parcel. CvpContest is being updated the same way, so I'll follow its argument order and pass ContestData.ContestType.SVP.

Moving super to the first statement means a null contest throws from the getter calls before checkNotNull runs. The existing comment already says contest must be non-null, so that behaviour is acceptable. I'll keep the check after super, as CvpContest does. svpStatistics can still be null. A test should build an SvpContest from a populated Contest and check three things: every inherited getter matches the source, the type is SVP, and passing null statistics works.